The movie repository does not build against the libraries and model it uses. Its Realm and RxJava calls use short, unclear names that match neither public API, and it calls VideoItem accessors that the model does not have. DetailActivity now expects RxJava 2 Observable results from the repository, so the screen cannot compile until the repository matches. I want the repository to build against the published Realm and RxJava 2 APIs and the current VideoItem model. Storing and querying search, favourite, recent and watch-later entries must behave exactly as it does now.

Every method in the repository follows the same pattern. It opens a Realm, runs a transaction or a query, and closes the Realm in a finally block. The calls themselves use opaque names: `Realm.u()`, `realm.a()`, `realm.d()`, `realm.b(Class)`, `query.a(...)` in several overloads, `query.b()`, and a reactive type `k` built with `k.a(...)`. None of these are names I can compile against. DetailActivity already subscribes with `subscribeOn`, `observeOn` and `subscribeWith` and expects `Observable<Boolean>` from `isFavorite` and `isWatchLater`. VideoItem exposes `getVideoId` and `setWatchLater`, not `getYoutubeId` and `setWatchLate`. So the repository is the piece that is out of step.

I map each call to the public method its position implies. The instance comes from `getDefaultInstance`. A transaction is `beginTransaction` and `commitTransaction`, with `insertOrUpdate` for each entry. Lookups become `where`, then `equalTo`, then `findFirst` or `findAll`. The recent list uses `sort` on "updateTime" descending and `limit(20)`, and the search uses `limit(300L)`. Managed results are detached with `copyFromRealm` before the Realm closes. For the three-argument name match with `Case.INSENSITIVE`, I use `contains`, which fits the documented case-insensitive "name" match. The return values become `Observable.just` for the two flags and `Observable.fromArray` for the search result.

I could rewrite these methods more idiomatically, for example with `executeTransaction` or `Observable.fromCallable` so the query runs when subscribed. I won't. Any of those would change when work happens and which thread it runs on, and DetailActivity already chooses threads with `subscribeOn`. The goal is to keep behaviour identical. The flag methods still read the primitive before closing the Realm and emit that captured value. `searchByName` keeps `fromArray` over a one-element array, so it still emits exactly one list. The null-check-then-close structure stays as it is.

Some things must not change along with the renames. The query field names refer to the entity fields, not to VideoItem. WatchLaterEntry still stores `youtubeId` and `isWatchLate`, so `"youtubeId"` and `"isWatchLate"` stay as string literals. `watchLaterEntry.isWatchLate()` also stays, because that is the entry's accessor. FavoriteEntry and SearchEntry probably follow the same shape, but their "youtubeId", "isFavorite" and "name" fields still need a look. The guard in `saveItem` now checks `getVideoId`; the comment there still says youtubeId, which is fine because that is the entry's key. The casts of `copyFromRealm` results to ArrayList carry over unchanged, and I should confirm that cast holds at runtime.

Other callers may still use the old reactive type or the old accessor names. DetailActivity is already moving to Observable and CompositeDisposable. The fragments and adapters that consume `searchByName`, the favourite and watch-later lists, and `getTitle` versus `getName` still need a pass so the whole module compiles together.

Tests should pin down the following behaviour:
- `isFavorite` and `isWatchLater` emit false when no entry exists, and emit the stored flag after `setFavorite` or `setWatchLater`.
- Saving the same id twice updates the entry rather than duplicating it.
- `getRecent` returns at most 20 items, newest first.
- The favourites and watch-later lists include only entries whose flag is true.
- `searchByName` matches regardless of case, caps results at 300, and emits exactly one list, which is empty rather than null when nothing matches.
- `saveItem` ignores a null video or one with an empty id.